When a user opens the "following" list on a profile, the screen shows that user's invited users instead of the accounts they follow. The following list should show who the user actually follows, and the invited list should stay as it is, so each tab shows what its label says.

The request is chosen by a two-way branch. FOLLOWERS calls apiService.getUserFollowers(userId, page), and every other ConnectionType falls through to apiService.getUserInvited(userId, page). The comment even says that FOLLOWING is included in that fallback. So the following tab has never asked for followed users. It is served the invited list, which is the bug.

I'll turn the branch into a `when` on `type`. FOLLOWERS stays on getUserFollowers, FOLLOWING goes to getFollowingUsers, and everything else, meaning INVITED and any other value, stays on getUserInvited. That keeps the current behaviour for the other types. I need to import FOLLOWING next to FOLLOWERS. I still need to confirm that getFollowingUsers exists on ApiService with the same (userId, page) shape. I also need to check that it returns the same type as the other two calls, so the shared `request` pipeline and subscription still compile and map the results the same way. A test should check that each connection type, with its page, triggers exactly one call, and that it is the matching ApiService call.